The legacy Draro Tia screen DTO no longer fits the current form-mapping code. Its conversion to a form screen still uses the old header and section mapping helpers, the old action design type, a raw action type where a code is now expected, and the old name for the actions argument of the form serializer. The legacy screen format needs to convert again the way it did before. Headers, sections, the four named action designs and actions should come through as they used to, so screens served in this format keep rendering and working.

Today `toScreen` maps the header with `header?.mapHeader()` and each section with `section?.mapSection(labels)`, both as extension calls imported from `mapper`. It picks an action layout by wrapping one of four `meta_screen_legacy_action_*` layouts in `ActionDesign`. It passes the action `type` straight into the action constructor and hands the mapped actions to `FormSerializer` as `actions`. The section mapper in the related code is now an internal top-level `mapSection(dto, actionLabels)`, and headers there are mapped with `mapHeader(it)`. So these calls need the new functions from `app.screen.meta`, with the DTO as the first argument.

I call the new functions directly through `let` and don't add extension wrappers that forward to them. Wrappers would keep two ways to do the same thing, and the rest of the mapping code already uses the plain call form. For the action design I use `ProgressCell` with the same four layout resources. The action constructor now gets `type.code`, and the serializer argument becomes `items`. I still need to check the constructors to confirm that a code, not the type object, is what they expect now, and that `items` is the right slot for these actions.

The null handling stays as it is. A null header still yields a null mapped header. Null sections, or sections that map to null, are still dropped, and a missing section list becomes empty. Content is still force-unwrapped, so a missing content key still raises a NullPointerException, as the comment says. In the design lookup, `designType` is tried first and then `fallbackDesign`, and any name outside the four known ones maps to null, so an action can end up with no design.

Tests should cover each of the four design names picking the matching layout. They should check that `designType` wins over `fallbackDesign`, and that unknown names give a null design. They should also pin down a null header, null and unmappable sections being filtered, missing content throwing, the action type arriving as its code, and the actions reaching the serializer's `items`.